The home screen's helper code lives in separate files and works on the home fragment through extensions. That code now expects the fragment to provide several things it currently lacks: the filter view model, the view binding, a device-type filter adapter, a way to open destination search for the selected device, the destination-search guide, and the license register and re-register dialogs. Until the fragment provides them, the home screen cannot be built. These entry points are needed so the search, filter and license flows keep working from the home screen.

Today the fragment exposes its map, bottom-sheet and payment-setup view models, its args and a navigator, plus helpers such as the bell-count toast and the beep-unavailable error. It does not expose a filter view model, a binding, a type-filter adapter, or any way to start destination search or the license dialogs. The helper code that runs against the fragment needs these names, so I add them as internal members. I keep them internal rather than private because that helper code reaches them from outside the class but within the module. I expose them as members rather than making the callers rebuild the state themselves.

I declare the filter view model with fragmentViewModel so that it shares the fragment's scope, as the other view models do. I create the binding lazily from layoutInflater. I still need to check whether the fragment inflates its view somewhere else. If it does, this would become a second, unattached binding. The adapter is also lazy, and its item callback forwards to toggleDeviceTypeFilterContent on the filter view model. Because the view model is read inside the item callback, it is not read until that callback first runs.

openSearchDestination reads selectedDeviceInfoAsync() from homeViewModel state and hands the result to SearchDestinationClickHandler inside lifecycleScope. The device can be null when nothing is selected, and the handler probably needs to cope with that by letting the user pick a brand first. The guide dialog takes two callbacks. Confirm saves the "do not show again" choice when it is ticked and then runs onConfirm. The other button only saves the choice. Both license dialogs request license information on confirm and do nothing on cancel. Tests should cover these cases: confirming with the box ticked saves the choice and runs onConfirm, the other button saves the choice but does not run onConfirm, and an unticked box saves nothing. They should also check that confirming each license dialog calls requestLicenseInformation.